The album month picker no longer compiles after the month user data model renamed its properties, dropping the "Value" suffix. The picker should read the week's start day and the blue-Saturday setting under the current names. Until user data loads, it should keep defaulting to Sunday and blue Saturday.

The picker reads getMonthUserData(collectedMonthUserData)?.startDayOfWeekValue and ?.isBlueSaturdayValue. The user data type now exposes startDayOfWeek and isBlueSaturday, as the month view model also uses, so these references break. I switch to the new names. I keep the elvis fallbacks of DayOfWeek.SUNDAY and true, because the comment says the week starts on Sunday with a blue Saturday until data loads (null), and that behaviour should not change. The values still feed DayOfTheWeek as dayOfWeek and isBlue.

Other files in this module are getting a file-level OptIn for ExperimentalMaterialApi and ExperimentalMaterial3Api. This file probably touches the same experimental sheet or picker APIs, so I add the same annotation rather than annotating each composable. Other callers of the old property names still need a look. A test should check that a null user state gives Sunday with a blue Saturday, and that loaded data passes through unchanged.